The activation dialog's HTTP authentication retry reads the proxy host through a method accessor that the HTTP client library probably no longer supports. The 401 and 407 retries should still pass the configured proxy host to authentication, so activation keeps working behind proxies.

Right now, when the request comes back with 401 or 407, the dialog resets `it`, `response` and `body`. It then calls `doAuthentication` with the realm, `postURL`, a flag that is true only for 407, and `get.getProxyUsed()`. If that returns false, it gives up. The only trouble is where the proxy host string comes from. The method object's host configuration holds the proxy host, so I'll read it through `get.getHostConfiguration().getProxyHost()` in both branches. I won't add a separate lookup or cache the value. The control flow and the flag values stay the same.

The same substitution is already in `HttpUtils`, where the proxy host also goes out for both 401 and 407. Other callers still need a look. With no proxy configured, `getProxyHost()` probably returns null. I need to check that `doAuthentication` handles null the way it handled the old value. A test should confirm that both branches pass the configured proxy host, and null when there is none.